The view-binding classes look up their child views through `R.ViewIds`, which is not where Android keeps view id constants. These lookups have to use the standard `R.id` class so the bindings build and resolve the right views at runtime.

In `CityListBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)` with it. The lookups cover `appBarView`, `rv_list` and `rv_right_list`. Android puts view id constants in `R.id`, so these references probably don't resolve against the generated resources. If the code built at all, it would look up the wrong ids. The same pattern shows up in the other binding classes, such as the search, test, bonus detail and communication detail bindings, and probably in more files.

The fix is to use `R.id.<name>` and keep each name exactly as it is. I'll leave the nesting, the `missingId` block, the included title binding and the root cast alone, because the failure-reporting logic depends on `id` holding the last id that was tried. I won't add an alias class either, since that would only hide the mismatch. Every binding file needs the same sweep, so no stray `R.ViewIds` reference remains. A test should inflate each layout, bind it, and check that the fields are not null. It should also check that a layout missing a child gets a message naming that child's id.